The alarm screen for important days always shows an empty memo, because the saved note is wiped as soon as the screen opens. It should show the memo the user saved. The screen also leaks sound players: choosing the default ringtone leaves the earlier player unreleased, and the player is never freed when the screen closes. Pressing back can also crash.

At the top of onCreate I set CFarmcale2100.SRecv_Memo to an empty string. Then I test it for null before calling setText on the memo field. So the check always passes, and the field always shows nothing, whatever memo was stored. I'll drop that reset so the stored memo reaches the EditText. That leaves the null test with no purpose, and I'll drop it too. The condition then depends only on the hour compared with nAlarm_Hour. If SRecv_Memo can still be null, setText receives null. TextView probably shows that as empty, but I want to confirm it. I'm leaving the hour-only comparison alone.

For the sound, the "預設鈴聲" branch replaces mp with a new MediaPlayer.create result. Any player already in mp is simply dropped. I'll release it first. That assumes mp is always non-null at that point, and I still need to check that against the code earlier in onCreate. On the back key, mp.stop() can throw IllegalStateException if the player was never prepared. I'll catch that so finish() still runs. I'll add onDestroy to release mp and null it out, so the native player is freed however the activity ends. A test should check that the saved memo text appears, that repeated launches and exits leave no player running, and that back never throws.